The parcel creators for the location update request and related types call SafeParcelReader through single-letter methods such as r, m, e, l, f, q and i. Some of these take (header, parcel) and others take (parcel, header). This makes them hard to read and easy to misuse. They also build the result objects by calling the zzdf and zzdb constructors directly. The creators should read their fields through descriptively named reader calls that all take the parcel first. They should also build their results through one shared construction path, so the code can be followed, reviewed and tested reliably.

Right now the LocationUpdateRequestCreator's createFromParcel gets the end offset from SafeParcelReader.r(parcel). It then loops over headers, switching on the low bits. Field 1 is an int, field 2 is a zzdd parcelable, fields 3, 5 and 6 are IBinders, field 4 is a PendingIntent and field 8 is a string. Unknown fields go to q. At the end it calls i(end, parcel) and returns new zzdf(...). The argument order changes from call to call: m, l, f and q take the header first, while e takes the parcel first. That inconsistency is the real hazard. Swapping two ints compiles without complaint, so a wrong order in one case would quietly misread a field.

I am moving every call to the named readers: validateObjectHeader, readInt, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. All of them take the parcel first. I keep the field mapping and the defaults exactly as they are, so requestCode still starts at 1 and the rest start null. Construction goes through LocationParcelables.zzdf instead of the constructor. That way the sibling creators, such as LocationUpdateDataCreator with its zzdb, share one factory place rather than each depending on a constructor signature. Simply renaming the methods in place would leave that split as it is. LocationRequestInternalCreator needs the same treatment, with readBoolean and createTypedList. The other creators that use the old names must be swept as well, or they will stop compiling once the short names go away.

A test should write a parcel with the zzdf fields and read it back through the creator. It should check that field 8 comes out as a string, fields 3, 5 and 6 as binders, and that an unknown field id is skipped. It should also confirm that ensureAtEnd does not fail on a well-formed parcel.